Linking WeChat from the personal screen crashes for a user whose profile has an openid but no unionid. Such a user should be able to link their WeChat account normally. The "same WeChat already linked" error should only appear when a real unionid matches.

The observer on getWechatId() checks whether the new WeChat account matches the current one. It requires the stored user's openid to be non-null, then calls getUnionid().equals(wechatIdBean.getUnionid()) directly. A user can have an openid and no unionid, and for that user the call throws a NullPointerException, so the link flow never reaches the else branch. The smallest fix is to add a getUnionid() != null check before the equals call. A null unionid then counts as "not the same account" and falls through to the existing linking logic. I could reverse the comparison to wechatIdBean.getUnionid().equals(...), but that only moves the null risk onto the incoming bean, so I'll keep the guard. I'm leaving the rest of the branch alone.

A test should log in a user, set an openid with no unionid, and seed queryInfoByCode to return a unionid. It should then post a WechatEvent and assert that linkwechat is requested with that unionid.